Animation listeners in our view code extend a project-specific adapter (SimpleAnimatorListener, and elsewhere AnimatorListenerAdapter2) when the platform already provides the same no-op adapter. We want the screenshot view's hide listener, and similar listeners, to use the standard Android adapter, so there is less custom code to maintain.

Right now ScreenShotHideListener extends top_secret.SimpleAnimatorListener and overrides onAnimationEnd. It calls super, then clears image2 and hides the content, so the view is empty for the next capture. That helper probably exists only to give empty default callbacks, which is exactly what android.animation.AnimatorListenerAdapter does. Switching the superclass and the import is enough here. The override and its super call should still compile against the platform class. This override takes a nullable Animator? parameter, while the other listeners use a non-null Animator. That mismatch probably still compiles, but it needs a look.

The same swap is due in CircleMenuView, the other ScreenShotView, and the two order-button views that use AnimatorListenerAdapter2. Once nothing references them, the top_secret helpers might be removed, but I need to check for remaining users first. A test should confirm that after the hide animation ends, image2 is cleared and the content is hidden, exactly as before the swap.